The contact plugin behaves unreliably when the web page uses both of its actions. If a page opens the contact picker and then runs a contact lookup before the user has picked someone, the picked contact is delivered to the lookup's callback instead of the picker's. The lookup also matches Data rows that are not phone numbers, so it can return wrong or odd results. When the lookup throws, the page never gets a reply and is left waiting. Each action should answer its own caller, match only phone entries, and report failures back to the page.

Right now `execute` writes every incoming `callbackId` into one shared field, and `sendContactResult` reads that field when the picker result comes back. Choosing a contact is asynchronous. The user is off in the system picker, so a query-contact call that arrives in the meantime overwrites `callbackId`, and the chosen contact goes to the wrong JavaScript callback. I'm going to add a separate `chooseCallbackId` that is set only in the choose branch and used by `sendContactResult`. I'm keeping a dedicated field instead of a queue or map because the picker can only be open once at a time, so the latest choose call is the right owner. The query path still uses `callbackId`, and within the query method that is read synchronously. Two choose calls in a row would still give the second one the result. That's acceptable, because the first picker gets superseded anyway.

The query runs against `ContactsContract.Data.CONTENT_URI` and filters only on the number column with spaces stripped and a LIKE pattern. Data rows of every MIME type share that column (data1). So emails, names and other kinds whose value happens to contain the digits can also match. I'll add `MIMETYPE = ?` bound to `Phone.CONTENT_ITEM_TYPE` as a second selection argument. Querying the Phone content URI would also work, but adding the filter keeps the existing projection and cursor handling as they are.

In the catch block the exception is only logged today, so the caller never gets an answer. I'll post `JsMessage.ErrorMessage(callbackId)` there. I still need to check that `ErrorMessage` exists on JsMessage with that shape. Tests should pin down that a query issued while the picker is open doesn't steal the picked contact. They should check that a non-phone Data row containing the digits isn't returned, and that a forced exception in the query produces an error message for the query's callback.